The test for a group's space only checks that the screen opens with the right title, a feed adapter, list headers and clickable upload and album entries. It never checks anything the server sends back. I want it to check that the album entry on the space's page shows how many albums the group really has, as reported by the server's main page. That count is the first thing a member sees about the group's albums. It is what actually breaks if the main-page request or its handling regresses.

Today the test builds QzoneQunFeedActivity with a made-up group id "7001", idles the main looper, and asserts on structure. It checks that the activity isn't finishing, the title is "群空间", the adapter is a QzoneQunFeedAdapter, the list has header views, and the upload and album entries have click listeners. None of that touches a real group or the server's reply. A broken main-page request would pass unnoticed.

I'll use the GroupSpace test helper, which makes a new group for each test and creates albums through the program's own form. The test creates a fresh group and two albums with unique names from System.nanoTime(), then opens the space on that group id. It starts the activity with an explicit component Intent, so the activity is launched the way the program would. A @Before that resets the event center through GroupSpace.freshEventCenter keeps listeners from earlier tests from leaking in. I keep the title assertion. Instead of idling the looper, I call doRefresh2 to mimic pulling down, which is what asks for the main page. Then I wait with Shown.await until upload_entry_album_count reads "相册(2)". A wait fits here because the reply arrives asynchronously, and a single check after idling could race it.

Pinning the exact text "相册(2)" ties the test to the server's count for a group with exactly two albums. A fresh group each time keeps stray albums from other tests out of the count. The old structural assertions go, along with the assertFalse, assertTrue and ShadowLooper imports. The photo upload test no longer keeps its own png and uploaded helpers. Moving them into GroupSpace is a separate step, taken alongside this one, that lets other tests share them.